The contact test for bouncing cars builds its own bodies and copies the per-pair contact bookkeeping from RaceManager.simulate into the test. If simulate's handling ever changes, the test keeps passing while the real game behaves differently. The contact test should drive the real simulation step on real cars in a running race. Separately, several tests repeat the same menu key presses to get from start-up into a race, differing only in track choice. Tests need one shared, readable way to enter a race on a chosen track, so menu changes only have to be fixed once.

Today touchingBodiesBounceApart makes two bare Body objects with a helper and then calls a local contact routine. That routine resets Body.contactCount and the sx/sz deltas, calls applyContact both ways and divides by the count, which is a hand copy of what the comment says RaceManager.simulate does for a pair. So the test checks the copy, not simulate. rankCountsRacersAhead, and TrackTest's ramp test, each script Play.start, ten frames and a run of FIRE presses, with a DOWN in the ramp test, to reach a race, which is the only reason they import Canvas.

I'll give Play a race(track) helper that does the start, frames and menu presses, pressing DOWN once per track index before the last FIRE. Then both test files call it, and the Canvas imports and Body helpers go away. For the contact test I start a race on track 0 and take RaceManager.cars[0] and [1]. I place b exactly Body.radius from a on the same posZ, with sx of 10 and -10. I also shift RaceManager.state.posX by -100 so the player's own car probably stays out of the contact. Then I call RaceManager.simulate. The assertions stay as before: contactCount is 2 and the cars separate.

For the no-contact case I move b to 2.5 radii away, reset the speeds and simulate again. I then check the speeds are untouched and a.sz is still 0, so no sideways push slipped in. I drop the explicit contactCount-of-zero check. After a full simulate step it probably says less about this pair than about whatever the step counted last, so the speeds are the real evidence. I should check that nothing else in one simulate step, like friction or steering, alters sx for these cars. If it does, the exact speed equalities would need rethinking.